On the exercise screens, an old countdown can keep running after the user pauses, leaves, or the countdown restarts on resume. When it ends it still plays the beep and voice and moves on, so an exercise can end or advance unexpectedly. Only the current countdown should ever act.

In Dia28, the method that starts the countdown (it runs on resume and clears volviendo) creates an anonymous TickCountdownTimer and starts it without keeping a reference. Ticks are guarded by the volviendo and desactivado flags, but onFinish is not. So a timer left over from a previous resume, or one that outlived a pause or exit, still reaches onFinish. There it plays the beep or speech according to the "pito" and "voz" preferences and runs the finish logic. Each resume also stacks another live timer.

I'll keep the running timer in a field and cancel any earlier one before starting a new one. I'll also return early from onFinish when volviendo or desactivado is set. I need both: cancelling alone leaves the pause and exit path open. One odd case is a stale timer firing after a fresh start has cleared volviendo. The cancel covers that. I'm applying the same pattern to the other exercise screens. A test should resume twice and check that onFinish runs only once. It should also pause and let the time run out, then check that no sound plays and the screen doesn't advance.